The window code in our floating toucher service opens and gives back the camera in several places: when the window is built, when the flashlight button is tapped, when the torch is switched off, and when the service is destroyed. Each place repeats the same open-if-not-held, catch-the-failure and release-and-clear steps, and the explanatory comments are copied too. Copies like this drift apart, and a missed null check or a forgotten release would keep the camera from other apps. I want the camera to be obtained and returned the same way everywhere, with flashlight behaviour unchanged.

Right now the window setup checks whether `camera` is null and, if so, calls `Camera.open()` inside a try that catches `RuntimeException`. The flashlight click listener repeats that block exactly. After reading the flash mode, setup releases the handle only if `camera != null` and the mode isn't `FLASH_MODE_TORCH`. The torch-off branch in the listener calls `camera.release()` and sets the field to null with no check, and `onDestroy` does the null-checked release before `super.onDestroy()`. So there are two copies of the open logic and three of the release logic. Some have a guard and one doesn't. The rule about why the camera may be null is written twice in comments.

I'll pull these into two private methods on the window class. One opens the camera only when none is held and swallows the failure, so the field stays null. The other releases and clears the field only when a handle is held. I'm choosing small instance helpers over a wrapper class or moving the camera into its own component. The state is a single field already shared between setup, the listener and `onDestroy`, and anything larger would change more than the duplication calls for. The explanation of null-on-absence and throw-when-busy belongs on the open helper. The call sites can keep a short comment that the flash shows as off without a camera.

With the release helper doing its own null check, the setup condition shrinks to just "mode is not torch". That matters because `fm` is probably null when there is no camera, and then the helper is a no-op. In the torch-off branch, `camera` must be non-null, because `paras` came from it and the branch bails out earlier when `paras` is null. So routing it through the guarded helper changes nothing. `onDestroy` keeps a lit torch's handle until it runs and then gives it back, as before. The listener still reads `camera` directly after opening and keeps its null handling for `paras`.

I don't expect any other code to change, though whether anything else touches `camera` is worth a check. Testing should confirm the following. With no back camera, or with another app holding it, the window still builds and the flashlight shows as off, with no crash. Toggling the torch on keeps the handle, and toggling it off releases it so another app can open the camera. Destroying the service with the torch lit frees the camera. Building the window when the torch isn't lit leaves no handle held.